TrustedTls puts a generated certificate into the platform trust store for a test. When it closes, it simply clears the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties. Any values that were set before, for example by the build or by a surrounding test, are lost. That silently changes TLS behaviour for every later test in the same JVM. On close it should restore whatever those three properties held before, and clear only the ones that were unset.

Right now the constructor writes the PKCS12 keystore to a temp file. It then unconditionally sets the three javax.net.ssl trust store properties to that path, "PKCS12" and "changeit". close() calls System.clearProperty on all three and deletes the file. The cause of the leak is plain: nothing records the prior state, so close() can only wipe. If the JVM was started with a custom trust store, or another helper set one up, every test after the first TrustedTls runs against the JDK default instead. I want to capture each property's old value right before overwriting it, in the same order it is set. On close I put it back with setProperty, or clearProperty when the old value was null, because setProperty rejects null. Since the three names repeat in both places, I will keep them in one static array and loop over it alongside a parallel array of new values. That keeps set and restore from drifting apart, which is better than three more hand-written lines with separate fields.

Nesting works naturally as long as the instances close in reverse order, as try-with-resources does. Out-of-order closing would still restore a stale value, which I accept for a test helper. Whether the SSL context already initialised in the JVM picks up the change is a separate matter that this does not alter. A test should set a sentinel trustStore value, open and close a TrustedTls, and assert the sentinel is back. It should also check that properties that started unset end up unset.